Both saveBuyerInfo methods, the one in the together-order creation screen and the one in OrderCreateActivity, build a HashMap that is never used. A comment even notes that it is unused. The dead allocation and the apologetic comment should go, so the method reads clearly and plainly shows what it caches.

Today saveBuyerInfo in TogetherOrderCreateActivity creates a HashMap<String, Object> named map and never touches it again. It builds a BuyerInfo from etContactName and etRoomInfo and caches it through CacheManager under "successBuyWithBuyNameAndRoomNum" for CacheConfig.Duration.ONE_MONTH. The comment admits the map is unused. OrderCreateActivity's saveBuyerInfo has the same leftover, an unused Map<String, String> params, so I am cleaning both together.

The fix is to delete the map declarations and trim the comment so it only describes the caching. I am not wiring the map into anything, because nothing reads it. The cache call, the key and the duration stay exactly as they are. Afterwards the HashMap and Map imports may be unused in these files, which still needs a check. There is no behavior to test beyond confirming that the buyer info is still cached under the same key.